The response-handling methods in RegisterDP name their parsed JSON objects inconsistently. Three methods hold the top-level response in a variable called jsonObject1 even though they parse only one object, so the "1" suffix suggests a second object that does not exist. Meanwhile, the method that leads to RetrievePassword2 uses jsonObject for the response and jsonObject1 for the nested "data" payload. The same name therefore means the whole response in one method and a sub-object in another. I want consistent, descriptive names so the parsing code reads the same way everywhere, with no change in behaviour.

Each request method in RegisterDP fetches a string through HttpUtils, using executeRequest or httpGet. It builds an org.json.JSONObject from that string, reads "code" with getString and branches with equals on string codes. In the first three methods the top-level object is called jsonObject1. One of them also reads "msg" from it for the fallback toast. The method that starts the RetrievePassword2 screen does it differently. It calls the response jsonObject, declares a second jsonObject1 before the branch, and assigns it inside the "1000" branch by reparsing the "data" string so it can read "token".

There is no functional bug here, only a readability one. A reader moving between methods sees jsonObject1 mean "the response" in three places and "the parsed data payload" in the fourth. The suffix also hints at a sibling object that isn't there. The fix I want is a pure rename. The single response object becomes jsonObject everywhere, which matches the name the fourth method already uses. The nested payload becomes jsondata, so it is clearly the parsed "data" field. I considered pulling the repeated parse-and-read-code steps into a helper. I'm not doing that, because the methods differ in which codes they accept ("1" as well as "1000" in the verification method) and in what they toast. A refactor would risk changing those subtleties, and this change is meant to be cosmetic.

The risk is missing a use. In the verification method jsonObject1 appears again further down, in the else branch that toasts getString("msg"). That use has to be renamed too, or the file won't compile. In the fourth method, jsonObject is already taken, so the nested object can't reuse that name. That is why it gets a distinct one. The declaration before the if and the assignment inside it both need updating. The other methods don't declare a jsonObject of their own, so renaming jsonObject1 to jsonObject there causes no collision. I'll still check that before finishing.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test would pin down one case per path: a "1000" response in the reset flow still yields an intent carrying the token, and an unlisted code in the verification method still shows the server's "msg" text.